When a backup is restored, each table is wiped and refilled while the rest of the backup is still being parsed. If a later table's data fails to parse, earlier tables are already replaced and the database is left half restored. The whole backup should be read before any table is touched.

Right now `restore` walks `BaseDao.me().getTableDaos()`, builds the row list for one table from the JSON, then immediately calls `deleteAll()` and `importRows()` on that dao before moving to the next. Any exception thrown while reading a later table's rows therefore leaves the earlier tables already replaced. Going by the structure of the loop, tables missing from the backup (where `optJSONArray` returns null) are skipped before any delete. I keep that behaviour, and those tables stay untouched.

I split the work into two passes. The first pass parses every table and collects each dao with its row list. Only after that does a second loop delete and import. This does not make the writes themselves atomic, because a failure inside `importRows` can still leave things partial. Wrapping the whole restore in a transaction would cover that too, but whether the dao layer supports a shared transaction still needs a look. The count is summed the same way as before. A test should feed a backup where a later table holds a malformed row and check that the earlier tables keep their original rows.